When the update download in UpdateService fails partway, for example after a read timeout or a dropped connection, the output file stays open and a truncated drarafen.apk is left in the downloads folder. A failed download should close its file and leave no partial installer behind.

Right now onHandleIntent declares the FileOutputStream inside the try block. It only closes it on the success path, right after the copy loop. If in.read or out.write throws an IOException, the catch prints the stack trace and returns. The stream is never closed and the half-written apk stays on disk. The next run or some later step could pick up a corrupt package. To fix it, I hoist out to a variable declared before the try, initialized to null. In the catch I close it quietly, ignoring a second IOException, and then delete the apk. I do the cleanup in the catch and not in finally, because the success path needs the file to survive for the install intent.

The input stream doesn't need its own close on failure. conn.disconnect in finally releases it, and I note that in a comment. Edge cases: a non-200 response returns before out is created, so no file is written. An exception thrown by FileOutputStream's constructor leaves out null. A test should force a mid-stream IOException and check that no apk file remains.